The SMS verification callback in the phone-number activity builds its handler messages under the name `msg2` even though each branch creates only one message. The login-success path also stores the result of `user.setVal` in a throwaway local before checking it. This is pure housekeeping. The names and flow should read clearly while the verification and login behaviour stays exactly the same.

The SMSSDK event callback now branches on `event` and `result`. For a submitted code it sends `what = 2`, for a code that was sent it sends `what = 1`, and for a wrong submitted code it sends `what = 4`, each through `verCodehandler`. Other errors go through `sendEmptyMessage(3)`. Every branch that builds a message declares its own `Message msg2` in a separate block, so the "2" suffix marks nothing. It is probably left over from copying, and it suggests a second message exists when none does. I'm renaming each to `msg`. The blocks are sibling scopes, so reusing the name causes no clash. I'm leaving the `what` codes and the handler untouched.

In the response handler, when `state` equals "success", the code assigns `user.setVal(responseObject)` to `setval` and then tests it. Calling it directly in the `if` gives the same result, because the local is used nowhere else. The toast and `finish()` still run only when it returns true, and the "保存到本地" comment moves next to the call. I'm keeping the Handler-based messaging as it is and not switching to `obtainMessage`, so this stays a rename with no change in behaviour. No new test is needed. The existing flows for codes 1–4 and for a successful login should behave the same as before.